The "teacher" step, which makes the room's teacher send a message into the signed-in user's room over the chat socket, has two gaps. A tip whose words carry several #marked# phrases is sent with a single link, so only the first mark is properly linked, which does not match how real tips pair each mark with a link. The step also never checks what the socket answers: a refused or unanswered message passes quietly and the scenario fails later for no clear reason. Every marked phrase should get the given url, and a refusal should fail the step, quoting the socket's reason.

For "tip", the step splits the words after the kind into a url and the rest. It builds a msg_type 5 frame whose tip content is the rest and whose link array holds just that one url. The chat client pairs the #…# marks in the content with entries in link, so with two marks the second one has no url to open. It probably stays unlinked or breaks the span building. I want the link array to hold one entry per mark. I count the marks with a regex for #[^#]*# over the words and repeat the single url once for each match. Content with no marks then gets an empty array. I keep one url per command rather than letting the step take a url per mark. That keeps the step's syntax as it is, and the help comment only needs to say that each marked phrase links to the url.

The second gap is in the socket client. onMessage only counts the latch down. The caller waits up to 5 seconds and closes, whatever came back. I will keep the last answer in a local JSONObject that starts empty, fill it in onMessage, and after the wait require that its "code" is "200". Otherwise the step fails with the answer's "msg", or "no answer" when nothing arrived. I prefer this over checking the boolean from await. One check then covers both a timeout, because the empty object has no code, and an explicit refusal, and the failure text says which of the two happened. The countDown/await pair orders the write before the read, so reading answer afterwards is fine.

One edge needs care. If the socket ever replies with something that is not JSON, parsing inside onMessage throws before the latch counts down. The step then probably waits out the timeout and reports "no answer". That is acceptable, but it could be misleading. I also assume a successful reply carries code "200" as a string; optString turns a numeric 200 into "200", so either form passes.

Tests should cover three things. A tip with two marks should arrive with both linked, and clicking the second should open its url. A teacher message the socket refuses should fail the step with the socket's reason. The ordinary text and card paths should still pass.